The contacts screen code carries dead weight that triggers compiler and lint warnings. It has an unused import, a temporary variable that only relays a value, and a computed contact URI that nothing reads. The cleanup should remove these without changing behaviour, so that real warnings stand out across the project.

In ContactsFragment the search branch reads SearchManager.QUERY into a local called query and then copies it into searchString. That local adds nothing, so I can assign the extra to searchString directly. In the item handling code, after the cursor moves to itemPos, a lookup URI is built from contactId and lookupKey through ContactsContract.Contacts.getLookupUri. The fragment never reads that URI. Once it is gone, the android.net.Uri import probably has no other use in the file, but I need to check before dropping it so the build still compiles.

contactId and lookupKey are still assigned from the cursor. I leave them as they are because they may be fields read elsewhere. Removing getLookupUri should only drop an unused computation. It is the same lint pass being applied to CallActivity and ProvisioningHelper. No new test is needed. The build should compile, and search and the contact-selection flow should still log the number and behave as before.